PoiCity is marked Serializable, but its point field is an android.graphics.Point, which is not serializable. Serializing a city that has a point set, for example to pass it between screens or cache it, probably fails. The coordinates should survive serialization, and older data without them should still load.

PoiCity relies on default Java serialization for every field, including point and the nested cityList. Because android.graphics.Point probably does not implement Serializable, default writing of a city with a non-null point likely throws NotSerializableException. I could mark point transient, but the coordinates would then be lost silently. Changing the field's type would break callers. Instead I'll write the class's own serialization hooks. When writing, I null point just long enough to call defaultWriteObject and restore it in a finally block, so the object is unchanged even if writing fails. Then I write a presence flag followed by x and y.

When reading, I call defaultReadObject and then read the flag and the coordinates. Streams that lack the extra data raise EOFException, and I catch that and leave point null. Nested cities in cityList go through the same hooks. A test should round-trip a city with a point, a city without one, and a province whose child cities have points.